The time wheel's internal member names are hard to follow. The scroll flag, offset, cyclic flag, message handler and scroll-step helpers use inconsistent naming. One is called "justify" and another "finishScrolling", which don't make clear which step ends a scroll and which stops it. The gesture listener and the animation handler should read clearly against the wheel view, with consistent names. Touch, drag and fling behaviour must stay exactly as it is.

The gesture listener reaches straight into the wheel view's state. On a down event it checks isScrollingPerformed, force-finishes the scroller, calls clearMessages and consumes the event. On scroll it calls startScrolling and then doScroll with the negated distance. On fling it seeds lastScrollY from currentItem times item height plus scrollingOffset. It bounds the fling by isCyclic, using Integer.MAX_VALUE and its negation when cyclic, otherwise 0 to item count times item height. The handler steps the scroller through doScroll and reposts via animationHandler. When the scroller is done, message code 0 calls justify and other codes call finishScrolling. The names don't say what each piece is, so I'm renaming them in the wheel view: scrolling, scrollOffset, cyclic, removeScrollMessages, scrollByPixels and scrollHandler. The old justify becomes finishScrolling, and the old finishScrolling becomes stopScrolling.

The risky part is that finishScrolling now names a different method than before. Every caller of the old finishScrolling has to move to stopScrolling in the same change, or it silently starts justifying instead of ending the scroll. I'll search the whole project for both old names rather than rely on the compiler. The handler's branch must keep code 0 mapped to the justify step, now finishScrolling, and other codes mapped to stopScrolling. The arithmetic, sign flips and fling bounds stay untouched. A test should pin down three things. A down event during a scroll stops the scroller and returns true, and otherwise returns false. The fling start position follows the formula in the comment: 3 items of 40px plus offset 10 gives 130. Cyclic and bounded wheels get the expected min and max Y.